The main screen registers a call-state listener with the telephony service every time it is created, and nothing ever unregisters it. Each time the screen is rebuilt, for example after rotation or after closing and reopening the app, another listener is left behind. That wastes resources and piles up duplicate call-state logging. The listener should be in place only while the screen exists.

Right now onCreate builds a PhoneCallListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, nothing can hand the same object back later to stop listening. The telephony service keeps the listener alive, and through it probably the activity too, long after the activity is destroyed. I'll make the listener a field and override onDestroy to call listen on it with LISTEN_NONE before super.onDestroy(). Unregistering needs the exact object that was registered, which is why the reference has to be kept rather than creating a fresh one.

onCreate always assigns the field before onDestroy can run, so it won't be null there. A test should recreate the activity, for example by rotating, and then confirm that only one listener reacts to a state change and that none are left after the final destroy. The receiver and the TTS services get their own related cleanup separately, so this file only needs the activity lifecycle pairing.